The address picker and address edit screens, and the member level lookup, still hardcode Chinese display text inside the composables. That covers page titles, button captions, form field labels, the "default" badge, the checkbox caption and the level names. We want this fixed label text cleared in these places so the screens no longer carry baked-in wording. Other screens are getting the same treatment. Layout, navigation, data display and behaviour must stay exactly as they are. This matters because hardcoded copy in the UI is hard to change consistently across the app.

Right now AddressPickerPage gives ListPage a fixed title and a header LinkButton with an "add address" caption. Each address card shows a fixed "default" tag when `a.isDefault` is true, plus "edit" and "delete" link captions. AddressEditPage chooses between two fixed titles depending on whether `address` is null. It labels six FormFields (name, phone, province, city, district, detail) and the default-address checkbox with literals, and its PrimaryButton toggles between a "saving" and a "save" caption. `getLevelLabel` maps status codes "1" through "4" to fixed level names and returns "" for anything else.

The need is narrow. The fixed wording in these composables has to go, while the structure around it stays. I plan to replace each of those literals with an empty string and leave every call in place. I won't delete parameters or the calls themselves. ListPage, LinkButton, FormField, Page and PrimaryButton are shared components, and the other screens being cleaned the same way keep their call shapes too. Changing signatures here would spread well beyond the labels. Keeping the calls also means click handlers, keyboard types, `singleLine = false` on the detail field, digit filtering and the 11-character limit on the phone field, `enabled` flags and modifiers all stay as they are.

Some things stay deliberately. The card text built from `a.name`, `a.phone`, `regionText()` and `detail` is data, not fixed copy. The `ui.error` text also comes from state. The empty-list message passed to ListPage stays in this pass. So do the validation messages computed inside the save handler, at least the leading "fill in recipient" check. Those feed the error line, not a static label. The other screens follow the same approach and keep a few entries too, for example the agreement and privacy rows in the settings menu. So the scope is the specific fixed labels, not every string.

There are a few edge cases to think through. Several conditionals now pick between two identical empty strings: the edit page title on `address == null`, and the button caption on `ui.saving`. I'll keep the conditions anyway, so the branching is still there if text is supplied again later. The `isDefault` badge still renders a Text node, just an empty one, so the row layout doesn't change. LinkButtons and the PrimaryButton with empty captions may shrink to very small hit areas. That is worth checking visually, but it doesn't change behaviour. `getLevelLabel` will return "" for every input. Any caller that treats an empty result as "unknown level" will now treat all levels that way, so its call sites still need a look.

Nothing else in this file needs to change. The AddressForm copy logic, the delete-then-reload flow in the picker, and `collectAsStateValue` are untouched. Across the project, the companion screens (registration, settings, change password, task center, consultation) are getting the same label clearing. I should keep them consistent so no screen is left half-converted.

A test should pin down that `getLevelLabel` returns an empty string for "1", "2", "3", "4", for an unknown code and for null. It should also cover the screens. The address list still renders name, phone and region text for each entry, and tapping a card still calls `onPick` with that address. The edit and delete actions still invoke `onEdit` and `deleteAddress` followed by a reload. On the edit page, saving with a blank name still surfaces the validation error, and the phone field still strips non-digits and caps input at 11 characters.